The continue-queue card test checks the song name's text against the card background with its own inline contrast calculation. Other tests probably check readability through a shared test helper. This test should use that same shared check, so every test applies one readability standard and reports failures the same way.

Right now MediaActivityContinueQueueTest reads the card's ColorDrawable colour and asserts that ColorUtils.calculateContrast between the song name's current text colour and that ground is at least 4.5. The threshold is hard-coded here, so it could drift from whatever the rest of the suite uses. A failure also says only that assertTrue failed, without naming the text or the colours. I want to call ServerFixture.assertReads instead, passing the label's text, its current text colour and the ground colour. Passing the text should probably let the helper say which string is unreadable. I still need to confirm that assertReads exists with that signature and applies at least the same 4.5 bar.

Once the call is swapped, ColorUtils has no other use in this file, so its import goes. The width check, the close-button overlap check and the play tap stay as they are. The test should still fail when the song name blends into the card, and pass for the current colours.